PgwFragmentBindingImpl, like several other binding classes, recognizes its callback variable and reports changes to it by a hard-coded numeric id (18 here, 17 for callBack elsewhere). If the generated variable ids shift, setVariable stops matching and change notifications go to the wrong property. These bindings should follow the real variable ids.

In PgwFragmentBindingImpl, setVariable compares variableId against the literal 18 and then calls setCallback. setCallback marks the dirty flag and calls notifyPropertyChanged(18). Sibling bindings do the same with 17 for their callBack variable. Those literals only hold while the id table keeps that ordering. Adding or renaming any bindable variable in the project can renumber the table. Then a caller passing BR.callback would get false back, and observers would be told about some unrelated property. I'll import com.calmeria.ispdigital.BR and use BR.callback in both places, so the check and the notification share one source that cannot drift. I want the symbolic constant rather than rewriting the number.

The case distinction matters. This class uses callback, while several others use callBack. Those are separate BR fields and must not be swapped, so every affected binding class needs the same treatment with its own name. The comments that cite 18 or 17 will also be stale.

A test should check two things. setVariable(BR.callback, fragment) should return true and store the fragment, and an unrelated id should return false. Setting the callback should notify exactly BR.callback.